The test helpers in the Books class make every Robolectric test pass a book's category, title, zip name and purchase type by hand, even though those details already come from the stubbed server catalogue. That copying is error-prone and wordy, and it blocks tests that only need a signed-in user with the catalogue stored, without downloading any book (for example, restoring purchases or browsing course lists). Tests should be able to download, open and start a book from its id alone, with everything else read from the stored catalogue. A catalogue-only setup should also be available to tests.

Right now `download` takes a book id, a transaction id, a purchase type, a category and a title. It builds an activity, signs in and creates the SOF folder. It fetches and parses the main JSON only when `getTestBookDBNEW().exists(bookId)` is false. Then it runs `DownloadBookTask` with the values it was given, plus a hard-coded "thumb.png" thumbnail, the category reused as the description, a fixed "2030-03-31" validity date, 0 and 5. `openBook` and `openSynopsis` work the same way: the caller passes the category, title, zip name and purchase type, and these go straight into the intent extras. So each caller repeats catalogue facts, and nothing checks them against the catalogue the stub server serves. A wrong literal only leads to odd behaviour somewhere later in the test.

All of those values are already in `TestBookDbBean` once `MainJsonParser.updateMainJson` has run. I want to split the helper. One part signs in, creates the folder and stores the catalogue. That becomes its own public `catalogue()` method, which returns the application. Tests that never download a book, such as a restore flow or a course list opened straight from the catalogue, can then share the same setup. `download(bookId, transactionId)` calls `catalogue()`, looks up the book with `selectABook(bookId)`, and feeds `DownloadBookTask` the bean's purchase type (parsed to an int), thumbnail URL, category, title, description and validity date. The 0 and 5 arguments stay as they are.

I also drop the `exists` guard and always fetch and parse the main JSON. The guard skipped the refresh when the book was already stored. Now that the bean is the source of the arguments, the catalogue has to be fresh and parsed before the lookup, so one fixed path is simpler. It costs one extra stub request per call. I also build a second activity in `download` after `catalogue()` to pass to the task, because `catalogue()` hands back only the application. I could return the activity as well, but returning only the application keeps `catalogue()` simple to call.

`openBook(application, bookId)` reads the category, title, zip download URL and purchase type from the same bean. It uses the application as the intent's context. The "previousActivity" value and the empty chapters, createTest and internalMemoryPath extras stay the same. `openSynopsis` then needs only the application, the book id and the list position.

There are some edge cases. `Integer.parseInt(book.getPurchaseType())` throws if the catalogue holds a non-numeric purchase type. `selectABook` probably returns null for an id the catalogue lacks, which gives an NPE. Both failures are loud, and that is acceptable in test setup. Flag-revision tests that used to pass "IMO" as the category now get whatever category the catalogue stores for 601. Any hand-built intents that repeat the category must match that value, and this is probably why the revision intent in those tests switches to "All". Every caller of the old signatures has to move to the id-only forms.

The tests to add or update are these. My Books should open a downloaded book and list its tests, and the custom-test route should carry the book id. Restore after `catalogue()` should download both purchased books. The SOF subject list should open the right test id and book id. The flag-revision tests should still pass using only `download(601, …)`.